The Browse and Top tabs in the main screen still open an empty page that shows only the tab's title. Browse should open the home screen, with its search row, the header with the country and the discover tiles. Top should open the genre grid, where tapping a cell opens that genre. Explore has no screen yet, so it should keep its titled placeholder. The main activity's tab test should check each tab against what it now shows.

Right now the factories for the Browse tab (DataFactoryTwo) and the Top tab (DataFactoryFour) each build a TitlePageFragment titled with the tab. The test selectingATabShowsItsPage treats tabs 0, 1 and 4 the same way. For each one it selects the tab, idles the looper, takes the page from TabsManager.adapter.pageAt(i).state(), checks that it is an added TitlePageFragment, and checks that its TextView matches the tab's text. Once Browse builds HomeFragment and Top builds BrowseFragment, that loop fails for indices 0 and 4. So the test has to change along with the factories.

I'll drop the loop and write three plain blocks, because the tabs no longer share one expectation. For tab 0 I check that the page is an added app.home.HomeFragment. For tab 4 I check that it is an added browse.grid.BrowseFragment. Tab 1 keeps the placeholder checks, and I compare against the literal "Explore" rather than reading the tab's text. I could keep a loop over a table of expected classes, but that hides which tab has which screen, so separate blocks read better. The existing checks for tab 2 (playlists) and the tabs after it stay as they are.

Each select still needs ShadowLooper.idleMainLooper() before reading the state, or the page may not be attached yet. This test should only pin down which fragment type each tab builds and that it is added. The contents of the home sections and the genre cells belong in their own Robolectric test.